The doctors test suite should run in the same Robolectric graphics sandbox as the startup test, the sandbox the API server runs in. Right now it runs in a different sandbox, so it can pass or fail for reasons that do not hold where the app is really exercised. The audio playback checks on a doctor's page also compare the duration and progress labels against hard-coded strings such as "00:05" and "00:02". They should follow whatever the app's own time formatting produces. The assertions should still check five seconds of duration and two seconds of progress.

Today the test class is annotated only with RobolectricTestRunner and a tall-screen qualifier of h2000dp. It does not declare a graphics mode, so it probably runs in Robolectric's default legacy graphics. The comment I plan to write says the startup test uses native graphics, the sandbox the API server runs in. With two different modes, these tests build their sandbox under other rendering rules than the startup test, and a pass here proves less. I'll annotate the class with GraphicsMode set to NATIVE and a short comment saying why, so no one drops it later as noise.

In the audio section, the test clicks the audio item, idles the main looper for 2100 ms, and checks the play button is selected. It then checks that the duration label reads "00:05" and the progress label reads "00:02". After another 3000 ms playback has ended, and progress should equal the duration. Those literals assume one exact format from the app's time helper. If the sandbox or the helper formats differently, the test fails even though playback works. I'll build the expected strings with TimeUtils.getInt2String, passing 5000 for the duration and 2000 for the progress. The assertions then pin the millisecond values the shadow media player reports and stay independent of the display format.

One edge case is that the test and the app now share the formatter, so a formatting bug in it would go unnoticed here. I accept that, because this test is about playback state, not formatting. The 2100 ms wait still lands progress on whole seconds, which probably depends on how the helper rounds, and I should confirm that. No other code needs to change, but I should check that the charts, the QR code rendering, and the toasts elsewhere in this class still pass under native graphics.